In the order confirmation screen, the local TextView names for each goods row do not match what they show. `store_info` holds the goods name and `unitName` holds the selected count with its unit. The misleading names invite mistakes when this binding code is edited. Rename them to match their content.

When each item view is built and bound, the code looks up `R.id.good_name` into a variable called `store_info`. It fills it from `getStoreInfo()`, and in the layout that field is the goods name. It looks up `R.id.good_select_count` into `unitName` and sets it to the selected count joined with the unit name. The names come from the data getters, not from the widgets, so they say nothing true about what the field on screen shows. `unitName` is the worse of the two, because it suggests only the unit while the field holds the count and the unit together.

I'll name the variables after the widgets they hold: `goodsNameText` and `countText`. This matches the existing `specsText`. Renaming the getters instead would touch the model and reach well beyond this screen. The order detail screen binds the same layout ids with the same misleading names, so I'll rename it the same way to keep the two consistent. Both are local variables, so nothing outside these methods refers to them. A test should check that the rows still render the same name, price, specs and count text as before.